The premium due letter opened from the member list shows only the per-policy rows, with no totals. It should show the overall total, the auto-debit part and the amount to pay by cheque or cash, as the by-name letter does. The shared message should begin with that cheque/cash amount due.

Today the letter builder in AgentLicPremiumDuePdfShareWebview writes the table header, then walks the items by index. Each pass adds a table row and a line to dueList. When i reaches the list size, it closes the tbody, appends the footer and builds the page. No sums are kept, so a client cannot see what is owed beyond the individual subtotals. I'll keep three running floats, following the by-name letter: total for every subtotal, e for ECS-mode subtotals and c for the rest. In the closing branch I'll emit three rows, labelled Total, Auto Debit From Bank and Amount To Be Pay By Cheque/Cash, each formatted to two decimals. Reusing the existing closing branch avoids a second pass. An empty list then yields zero totals, which the comment should say.

The share text also has to lead with the cheque/cash amount. How shareText is assembled there still needs a look, since it is probably built separately from the HTML. The test taps the first member and checks that the cheque/cash cell shows 18609.50, with the exact markup around it. It then clicks btnMsgshare and checks that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT starts with "Please note that Rs. 18609.50 is due".